On the main page, a signed-in member whose device was upgraded from an older version (and kept its uAUTH token) can crash the coupon popup logic. This happens when the e-coupon list is missing but the new-e-coupon flag is still set. The store's first-download coupon popup should still appear normally in that case.

When `hasNewCyteRo` is true, the controller loads the saved promotion list and walks `this.cyteroList` to find draw-out entries whose ids are not in the saved id map. The flag can stay true further down, at line 174, even when no e-coupon list has been delivered. In that case `this.cyteroList` is null, and the `size()` call throws. The note left next to that loop says the same holds for a second loop further down, which I expect sits under the same branch. An upgraded, signed-in member probably reaches this path when the shop's coupon list answers before any e-coupon list exists.

I prefer guarding the branch with `this.cyteroList != null` over guarding each loop. One condition then covers both dereferences, and with no list the code simply behaves as if there is nothing new. I still need to check that skipping the branch leaves `downloadCouponIndex` and the later dialog choice falling through to the coupon path. The stale comment goes away.

A test should sign a member in with the older uAUTH token and start the program. With only the store coupon list answered, it should assert that the `ShopHomeDialogFragment` popup for the first-download coupon is shown.